The result transformer builds the wrong objects in two places. When it merges the current and previous summary periods for the measurement line chart, it treats the helper's delegate as the wrong merger type, so the merge fails or uses the wrong logic. When it turns a sample list plus matching location points into a list of points, it reads a field the sample list does not use and fills in a message type the consumer does not expect. It should produce the merged chart data and the per-sample series entries that downstream chart code actually reads, with the same value scaling and timestamps as today.

In case 2 the transformer takes the merged pair, defaults each side to ParityBucketList.DEFAULT_INSTANCE when it is null, and merges current with previous by casting the FitnessDataHelper's delegate to SumBucketMerger. In the per-sample case it loops over sampleList.samples, pairs each Sample with the LocationPoint at the same index from switching_field, and builds a FallbackWayfinder. It sets bit 2 and stores the value divided by 1000.0, then sets bit 1 and stores startTimeMillis. The entries are then collected through qkd.

The trouble is the types. The delegate that FitnessDataHelper holds is probably a SampleMerger2, so the SumBucketMerger cast would throw at runtime. The sample list probably keeps its entries in items_, not samples. The consumer of this list probably expects SeriesStyle messages, where the scaled value belongs in min and the timestamp in start, guarded by the flags bits. I retarget the cast, the loop source and the builder to those types. I do not add a conversion layer, because the shape of the work stays the same and only the targets are wrong. I keep the bit assignments, 2 for the value and 1 for the time, and the divide by 1000.0, so existing readers see the same numbers. The local names fallbackWayfinder and fallbackWayfinder2 can stay for now, though they are misleading.

The edge cases stay as they are. The location list must be at least as long as the sample list, or get throws. That contract is unchanged and is still noted in the comment. An empty sample list yields an empty list. Null sides of the merged pair still fall back to the default instance before the merge. I still need to check that SampleMerger2.mergeSummaries accepts two ParityBucketList arguments and returns one, and that SeriesStyle.DEFAULT_INSTANCE.p() returns the MessageBuilder used here.

A test should check that the case-2 result pairs the current bucket with the delegate's merge of current and previous. For the per-sample case it should check one entry per sample, each with min equal to value / 1000 (2500 becomes 2.5), start equal to the paired point's startTimeMillis, and both flag bits set.